The use-case constructors validate their gateway and dispatcher arguments through helper classes that live in different packages and go by different method names: helpers.StringJoiner.checkedDispatcher in some places, util.StringJoiner.checkNotNullParameters in others. I want every use case to go through a single shared helper, so the check behaves the same everywhere and is easy to find.

TripExpenseUseCase imports StringJoiner from helpers. Its constructor passes the result of checkedDispatcher(gateway, "gateway", dispatchersProvider, "dispatchersProvider") to the UseCaseWithParams super constructor. Related use cases split the same way. TripQueryUseCase and ServiceQueryUseCase use the helpers version. DownloadTicketsZipUseCase uses util.StringJoiner.checkNotNullParameters. The validation is the same in each, but it is spelled differently and comes from different places.

The fix is to move all of them to mi.StringJoiner and call requireDispatcher with the same arguments and labels as before. Only the import and the call site change in each class. The field assignment stays as it is. The parameter labels matter, because "tripGateway" in two classes versus "gateway" in the others probably ends up in error messages. Some use cases are probably still on the old helpers, so every user of them needs a look. A test should pass a null gateway and a null dispatcher to each constructor and check that each is rejected with its own parameter name.